AppSupport is hard to read because many local variables and one parameter have cryptic, misleading or misspelled names. A flag called `foundBlank` is true when a non-space character is found. A colour string called `abgrString` actually holds CSS rgba. Other names are `uid`, `rid`, `qi`, `obj1`, `s1filename`, `aNsstring` and `actvity`, and a SubProduct cast is named `product`. A few temporaries are assigned and then returned right away. Please give these clear, accurate names and drop the pointless temporaries so the cart, weight, HTML and utility code is easier to maintain. Behaviour, public method signatures and cart entry keys must not change.

AppSupport holds the cart bookkeeping, weight and cost totals, HTML wrapping and assorted utilities. Its logic works, but many of its local names work against the reader. In the cost and weight loops, the `SubProduct` branch casts into a variable called `product`, while the branch just above uses `product` for a real `Product`. `countOfItemInCart` compares a `uid` against a per-entry `rid` and adds up `qi`, and the add-to-cart method compares a `uid` against each entry's RemoteID. The stack selection check unboxes the selected sub product id into another `rid`. The new cart map is `obj1`, which sits next to a parameter named `obj`. The worst cases are the ones that say the wrong thing. `htmlHasTextInFirstPar` sets `foundBlank` to true exactly when it sees a character other than a space. The colour helper builds an "rgba(...)" string and stores it in `abgrString`.

So the need is purely naming. I want each name to say what the value is. The item's id becomes `itemRemoteID` and each cart entry's id becomes `remoteID`. The quantity becomes `quantity` and the stack selection id becomes `selectedSubProductID`. The new map becomes `newCartItem`, the flag becomes `foundNonSpace` and the colour string becomes `rgbaString`. The HTML parameter becomes `html`. The filename halves become `baseName` and `extension`, and the locale loop gets `countryCodes` and `countryLocale`. I also fix the `actvity` spelling in both screen size methods.

Where a temporary is assigned and immediately returned or used once, I inline it. This covers the `readObject` result, the country name lookup, and the `AlertDialog` that is created and shown. I keep this to spots where the evaluation order obviously stays the same. I am deliberately not going further. The four `conditionA` to `conditionD` branches in `countOfItemInCart` all do the same addition and could be merged into one condition. The `ridFlag` name could go too. Both are tempting, but merging conditions is a logic edit rather than a rename, so I leave the control flow exactly as it is.

Renames in Java can quietly go wrong if a new name collides with something already in scope, so I have to check each method. The add-to-cart method already declares `isProduct`, `subProduct`, `product` and similar locals, and `newCartItem` and `itemRemoteID` must not clash with any of them. In the cost and weight loops, I need to confirm that `subProduct` is not already declared in the enclosing method, or the branch will not compile. Renaming the parameter of the public `htmlHasTextInFirstPar` does not affect callers, because Java parameter names are not part of the signature. The cart map keys such as "RemoteID", "Quantity" and "IsSubProduct" are persisted and uploaded, so those strings stay exactly as they are. So do the `(int)` and `(long)` unboxing casts that the comments rely on.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I will still compile the project to catch any stray reference I missed. A search for the old names inside the file should come back empty.

Tests should pin down behaviour that a careless rename could break. `htmlHasTextInFirstPar` should return true for a first paragraph containing a letter and false for a paragraph of only spaces, for empty text, and for HTML with no paragraphs. `countOfItemInCart` should count only entries whose type flag and RemoteID both match, adding up quantities across duplicates. Adding a new item with a positive quantity should produce a map with the same keys and values as before, and a quantity of 0 for an absent item should add nothing. The filename helper should insert the postfix before the last period. The colour helper should still emit the "rgba(" string in the body style.